Across the payment flows, ErrorDialogs is imported under the alias d8_2, KlarnaLogging as w0_2, and kotlin.Unit as d_2. These aliases say nothing about what they stand for, so readers have to look up the imports to follow the error-handling branches. The aim is to refer to these types by their real names throughout, with no change in behaviour, so the error-dialog paths are easier to read and review.

In StartTokenRequestReference, the SSLException branch builds its checkout result through d8_2.d. The generic Exception branch picks d8_2.b or d8_2.a depending on whether transactionModel.returnUrl is set. d8_2 is only an import alias for app.callback.ErrorDialogs, and the alias tells the reader nothing. The same alias appears in several sibling view models, along with w0_2 for KlarnaLogging and d_2 for kotlin.Unit in PaymentViewModel. I'll drop the "as" clauses and use ErrorDialogs directly. I could add better-named local aliases instead, but plain class names are simpler and match how the rest of the imports read.

This is a rename at the reference level only. The same functions get called with the same actions, and the returnUrl condition and catch order stay the same. The thing to watch is a name clash. Importing kotlin.Unit explicitly is redundant but harmless. I should make sure no file already declares or imports something else called ErrorDialogs or KlarnaLogging, and that nothing still refers to the old aliases. A successful compile plus the existing error-path tests should be enough to confirm it. No new test is needed, since behaviour does not change.